When a step is added after the currently selected last step, or such an addition is undone, the move-step actions keep their old enabled state. For example, "Move step down" stays disabled even though the selected step is no longer last. These actions should always match the selected step's actual position.

Today UIState notifies the build model listeners when a strategy is added or removed and then marks the model dirty. The enabled state of the step actions is probably only recomputed when the selection changes. Adding or removing a step never goes through that path, so the selected step can move away from the end of the list, or back to it, while MoveStepDownAction and its sibling stay stale. The simplest fix reuses the existing refresh: after the listeners run in both the add and remove paths, I call setSelectedStrategy with the current selectedStrategy. I still need to check that setSelectedStrategy is fine when the value is unchanged or null. Patching each action to listen for model changes itself would spread the same logic around.

In StepListTest I select the render step, which is last. I then add a step through UndoManager, so the addition can be undone, and assert that move-down becomes enabled. After UndoAction, I assert it is disabled again. This covers both the add path and the remove path.